The notice list's avatar loading uses a chain of single-letter builder calls whose meaning is unclear. Rewrite it with the image loader's descriptive builder methods so the code is readable and consistent with the other view holders. Avatar behaviour must stay the same.

Today, when objectObj.getFace() is non-empty, NoticeViewHolder takes ImageLoader.getInstance for head_iv's context and loads the face URL. It then calls a(DiskCacheStrategy.ALL), g(), b(R.drawable.img_boy), d(R.drawable.img_boy) and finally a(head_iv). The names say nothing, and a(...) is used both for the cache setting and for the target view, which makes it easy to misread. Many view holders and adapters use the same chain, so I am moving them all to the loader's named methods together. That keeps one consistent vocabulary, and the old letter-named calls probably stop matching the builder the rest of the project now uses.

For this holder, the mapping keeps the behaviour identical. The face is still cached with DiskCacheStrategy.ALL, animation is turned off with dontAnimate, img_boy is both the placeholder and the error image, and the result goes into head_iv. The TextUtils.isEmpty guard stays, so an empty face still starts no request and the view keeps its current image. This holder has no crop call, and I must not add one. A test should check that a non-empty face loads into head_iv with img_boy as placeholder and error image and no animation, and that an empty face triggers no load.